The SDK still sends its diagnostics through the old ErrorLogger, so the missing-'reason' warning in ErrorInfo and the error and debug output of the networking, analytics, queue and batching classes bypass the current logger. All of this output should go through one logger consistently.

In ErrorInfo, when the error data has no 'reason', the code decodes a tag and logs a plain warning through ErrorLogger.log. It then decodes a second tag, builds an Exception with "ErrorData is missing mandatory field 'reason'!", and logs its stack trace the same way. The other classes do the same thing with ErrorLogger.error and ErrorLogger.debug: NetworkCallback, AnalyticsClient, RequestQueue and EventBatchScheduler. Logging is split between two facilities, so output routed through Logger2 misses these messages.

I am doing a straight call-site swap to Logger2 and leaving the logic alone. Tags are decoded the same way, and message text and the else branch that assigns reason are unchanged. Wrapping ErrorLogger would keep two entry points alive. I still need to confirm that Logger2 offers log, error and debug with the same (tag, message) signatures and the same levels. I should also search the other changed files for leftover ErrorLogger references and imports. A test should build ErrorData without a reason and assert that Logger2 gets both the warning and the stack-trace entry.